Pinch-to-zoom on the building preview carousel is broken at the build level. The Java scale gesture listener reads and writes the carousel view's zoom and drag state (scale, offsets, focus point, the shared bounds rect, the running animator, background and snapshot state) as plain fields. The Kotlin view does not expose that state as fields, so the listener cannot compile. The Java side should use the view's state directly, and pinch zoom should work again.

Right now PreviewCarouselView keeps its gesture state (scale, offsetX, offsetY, focusX, focusY, dragOffset, the isDragging, gestureClaimed, isVerticalGesture and isScaling flags) and a few drawing members (scratchRect, currentAnimator, snapshotBitmap, backgroundColor, slideOffset) as ordinary Kotlin properties. Java only sees these through getters and setters, because the backing fields are private. PreviewCarouselGestureListener is written in Java and uses direct field syntax such as view.scale, view.offsetX and view.scratchRect. It also still refers to scratchX and scratchY, which the view does not declare. The fix on the listener side is to use focusX and focusY, and probably to type the hierarchy as GenericDraweeHierarchy so it can call getActualImageBounds.

I could rewrite the listener to use getScale() and setOffsetX() and so on. Direct field access matches how the listener is already written, and it avoids accessor calls in onScale, which runs on every scale event. So I'll mark the touched members @JvmField. These properties are public, non-open and have no custom accessors, so the annotation applies cleanly, and Kotlin callers are unaffected. I'll leave downX, downY, slideBitmap, slideDirection, isSliding and binding as they are unless other Java code turns out to need them; that still needs a check. A test should pin down that scaling keeps the pinch focus point fixed. It should also check that offsets are clamped against the image bounds, falling back to the view size when those bounds are empty.